Each group of UI tests carries its own setup that resets library state kept in statics: utilcode's click debounce flag, which Application utilcode follows, leftover screens, and in other suites ButterKnife, EventBus and Session. These copies have drifted apart. The lead tests should keep passing in any order within one JVM, with every test starting from one shared reset that behaves like a fresh app process.

Today `LeadJobsTest` has its own `@Before`. It finishes every activity in `ActivityUtils.getActivityList()`, points utilcode's `Utils` at this test's `app()`, and sets `ClickUtils.OnDebouncingClickListener.mEnabled` back to true by reflection. The signature, user-center and care bases each carry similar but different copies: some sleep 850 ms, one clears EventBus, one closes Session. These copies exist because static state outlives a test, and the message that re-enables the debounce is dropped along with the previous test's looper. `AppTestSupport.clickGuardEnabled` already resets `mEnabled`. I am widening it, through a small `setStatic` helper, to also reset ButterKnife's `enabled`, EventBus's `defaultInstance`, `DoubleClickListener.lastClickTime` and Session. That lets this class drop its method and the now-unused `Before` and `ActivityUtils` imports.

I prefer clearing `lastClickTime` to sleeping: it removes the 800 ms wait without changing what a tap sees. The shared reset, as I am writing it, does not itself finish leftover activities or call `Utils.init`. Before I rely on the base, I still need to check that its setup covers both. If it does not, `ActivityUtils` could start screens from another test's activity. I should also check whether `Activity` is still imported for other uses. A test should pin down two things: a debounced tap works as the first action of a lead test, and the lead screens open correctly when this class runs after the signature and care suites.